In the office contacts search adapter, `getView` casts items with the fully qualified `com.alibaba.fastjson.JSONObject` name, which makes the code noisy and harder to read. It should use the short `JSONObject` name with exactly the same behaviour, in line with the readability cleanup elsewhere.

In `getView`, the item from `getItem(position)` is cast to the fastjson `JSONObject` in two places. One cast feeds `getViewLayoutId`. The other sits in the click listener and hands the stored element itself to `onItemClickAction`. Spelling out the full package at each cast only adds clutter. I want the short `JSONObject` name in both places. The one thing that must hold is that the short name still means the fastjson class.

I need to check the file's imports. If `com.alibaba.fastjson.JSONObject` is already imported, the short name works as is. If not, I add that import. The real risk is an `org.json.JSONObject` import, or a wildcard import, that would quietly change which class the casts target. The abstract `getViewLayoutId` and `onItemClickAction` probably take the fastjson type, so a wrong import would most likely fail to compile rather than slip through. The existing comments stay true: the ClassCastException note and the note that the click passes the stored element, not the reparsed one. A quick check should confirm the class compiles, the same layout id comes back, and clicks still pass the original element.